The crop-aspect setup in Transform still calls AssetConfig and ConfigMap through the opaque short names Z and a. Those names say nothing about what they do, and the same calls are being renamed in the font and sticker asset code. The crop setup should use the readable names getConfigMap and add, keeping its behavior exactly the same, so every asset registration reads the same way.

Transform reads the UiConfigAspect list and the crop-aspect config map out of the settings list. It adds a free-crop asset unless allowFreeCrop is explicitly false, with null counting as true. Then it adds one CropAspectAsset per item, plus a swapped width and height variant when the item is toggleable. The map lookup goes through AssetConfig.Z and each insert through ConfigMap.a. The font and sticker registration code is moving to getConfigMap and add, so Transform needs the same rename to match. The plan is a straight rename with no change to control flow, identifiers or ordering.

I'll keep the trailing .d() on the map lookup and uiConfigAspect.M() as they are. Those are separate calls, and their meaning is unclear enough that I won't guess at a name for them here. Renaming them would need its own look. The edge cases stay as they are: equal-sided ratios still collapse to one identifier, and free crop is still skipped only for an explicit false. Any other callers of Z or a elsewhere still need a check so they compile against the new names. A test should pin down that the map ends up with FREE_CROP by default, the react_crop_W_H entries in order, and both orientations for toggleable items.